The selection listeners for radio groups, pickers and list boxes trigger haptic feedback with a bare literal 0. Readers cannot tell which feedback type that requests. The call should use Android's named haptic constant, the same in all three listeners, with no change in behavior.

In RadioGroupCheckListener, the selection path first checks that a Lua callback exists. It then calls hapticView.performHapticFeedback(0), but only when enableHapticFeedback is set and hapticView is non-null. The 0 is a magic number. It is the value Android assigns to HapticFeedbackConstants.LONG_PRESS, so naming it changes nothing at runtime. It does make clear that long-press feedback is intended rather than some default. I also considered moving the call into a shared helper. That would be a larger refactor than a readability fix warrants. The direct constant keeps each listener self-contained and easy to compare.

PickerSelectionListener and ListBoxSelectionListener use the same literal, so I am updating them together with the same import. The guards stay as they are: the null check on hapticView, the enable flag, and the list box's skip when it has no items. A test should check two things. When haptics are enabled and a view is present, performHapticFeedback receives LONG_PRESS. When haptics are disabled or hapticView is null, it is not called.